The clipboard IPC code encodes its protocol and channel modes as bare literals. Server versus client mode is the integers 0 and 1. The message types are the characters '1' through '5': connect, peer closed, image, text and file. The control side and the channel side have to agree on these values, but nothing ties them together except comments. That makes the protocol hard to read and easy to break when someone edits one side. Both sides should refer to shared, named values for the run type and every message type, and the behaviour on the wire should not change.

IPCChannel keeps m_runtype as an int, sets it to 0 in the constructor, and compares it against 0 in three places: the branch in setIPCStream, isConnected, and the session check that adopts the agent socket. ClipboardControl.createIPCChannel calls setRunType(1) to switch to client mode. The read loop switches on (char)b[0] with cases '1' through '5'. The connect path starts a thread that calls Write('1'). The meaning of these values lives only in comments. The comment in the constructor even says "switches to client (1)". If someone picks a different number on one side, nothing catches the mismatch.

I want one shared holder for these values. The clipboard package has a util area, so I'll put a ClipConstant class there with SERVERCHANNEL and CLIENTCHANNEL for the run type, and IPC_CLIP_START, IPC_CLIP_CLOSE, IPC_CLIP_IMAGE, IPC_CLIP_TEXT and IPC_CLIP_FILE for the frame types. I could use an enum for the run type, but that would change the setRunType signature and how any other callers pass the mode. A plain int constant keeps the change mechanical. The message constants have to be char compile-time constants, meaning static final and initialised with literals. Otherwise they cannot be case labels in the switch on (char)b[0], and Write needs to keep receiving a char.

The values must stay exactly the same: 0 for server, 1 for client, and '1' to '5' for the message types. The peer on the other end of the socket probably still sends those raw bytes. Renaming must not renumber anything. Unknown bytes still fall through the switch and are ignored. Server mode remains the default. I'll update the constructor comment so it refers to CLIENTCHANNEL instead of the literal 1. The protocol comment above the switch still lists the raw bytes, and I'll leave that as documentation of the wire format.

Besides IPCChannel, ClipboardControl needs the import and should call setRunType(ClipConstant.CLIENTCHANNEL). Other files that write IPC bytes or set the run type probably need the same treatment, and I still need to look for them. A test should check that each constant keeps its old value, that a channel built with default settings takes the server path in isConnected, and that feeding each type byte into the read loop still causes the same action: a close triggers killClipboardDaemon(true), an image frame updates the clipboard image, and a text frame updates the clipboard text.